The message model can't hold what the viewer needs. It lacks the charset, item class and color, whether the message is loaded or unprotected, and whether its rights are hidden. It also holds only one rights value. The rights dialog needs its own rights table, separate from the label rights, so it can tell whether rights are known yet.

Today RpmsgMessage holds a single `rights` field, typed as RpmsgFlags and initialised to `new RpmsgFlags(null, null)`, next to the `encrypted` and `signed` booleans. That one field serves both as the message's rights flags and as what the rights dialog shows. It is never null, so the dialog can't tell "rights not yet known" from "rights known and empty". I'll change `rights` to the labels package's RightsFlags, still built with `(null, null)` so current readers never see null. I'll add a separate `permissions` of type RpmsgFlags that starts null until the rights are known. Giving the dialog its own nullable field is clearer than using a sentinel inside the existing object.

The new plain fields are `charset`, `itemClass`, `color`, `loaded`, `unprotected` and `rightsHidden`, and they default to null, zero or false. Every current reader of `rights` that expects RpmsgFlags will need a look. Those callers probably move to `permissions` or adapt to RightsFlags. A test should check that a fresh message has a non-null `rights`, a null `permissions`, and false flags.